The calendar adapters name their RecyclerView callback parameters with a bare `i`. In `onBindViewHolder` this means the adapter position, and in `onCreateViewHolder` it means the view type. The short name hides that difference and makes the month-shifting logic harder to follow. The comments that mention shifting by "i months" have the same problem. The parameters and the comments should say what the values mean, so the code reads clearly without changing behaviour. This is a readability cleanup only.

In `CalendarRvAdapter`, `onBindViewHolder` takes `i`, adds `i` months to the shared `calendar`, reads `timeToDisplay`, sets the day of month to 1, and at the end undoes the shift with `-i`. The `calendar` field comment and an inline comment both describe this in terms of `i`. `onCreateViewHolder` also names its second parameter `i`, even though RecyclerView passes a view type there, not a position. A reader can easily take the two for the same thing, and in a method that mutates a shared calendar and relies on an exact undo, the meaning of that integer matters.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own naming. I'll update every use in the body: the forward shift, the reverse shift, and the comments that say "i months" and "-i shift". I'm not touching the logic. It still shifts by the position and back, and it still leaves the day fixed at 1 after the first bind. The comments already note that quirk, and fixing it is out of scope here. `MonthRvAdapter` gets the same rename, where `i` is compared with `startDayOfWeek` to compute `dayNumber`.

Alongside this, `SomeUtils.getMillisecFromText` returns a `Calendar`, not milliseconds, so it becomes `getCalendarFromText`. Its callers probably need updating, and I should search the project for them. Since nothing behaves differently, the existing build and any calendar tests should pass unchanged. A useful check is that binding positions out of order still produces the right month headers.